When a round image view is not a circle and has a border, two things go wrong. The border is always drawn as a circle instead of following the rounded rectangle. The simple clip path also does not mask out the area outside the rounded corners as it should. Non-circular rounded images with borders should render correctly.

In the simple-clip branch, onDraw sets clipPaint's xfermode to DST_OUT and adds a rounded rect to clipPath. With the path's default fill type, DST_OUT erases the inside of the rounded rect, which is the image itself, instead of the corners outside it. Setting the fill type to INVERSE_WINDING before adding the rounded rect makes the path cover everything outside the shape, so only the corners get erased. This is a smaller fix than building the corner region by hand. The border step then always calls drawCircle with a radius of roundCornerRadius minus half of borderWidth, so a rounded-rect view gets a circular border.

I will branch on the existing circle flag. Circles keep drawCircle. Other shapes get drawRoundRect on a RectF inset by borderWidth / 2 on every side, so the stroke stays inside the view bounds, and use the same corner radius for both axes. I still need to check that clipPath is reset between draws, so the fill type and path data don't pile up. A test should render a non-circle view with a border and check two things: the corners are transparent, and the border follows the rounded rect edges.